The discussion search screen no longer builds against the current adapter code, so search results for discussions cannot be shown or tapped. It should compile again, show each search's forum results in place of the previous ones, and open the forum detail when an item is tapped.

Right now DiskusiSearchFragment hands response.forumList to adapterForum.addItems, and it registers its tap handler as an anonymous subclass created with ListForumAdapter.ClickListener(). The adapter listeners are meant to be plain interfaces built on OnRecyclerItemClickListener, as ListCommentAdapter's ClickListener already is. With a constructor call on an interface, and a result field that probably does not fit what addItems expects, the fragment fails to compile. The fix is to implement the interface directly and pass the local forum list already in scope, which is probably the unwrapped result. The clear, add and notifyDataSetChanged order stays as it is, so each search still replaces the old results.

BaseAdapter needs a setClickListener method that all of these call sites can use. KelasSearchFragment and DashboardActivity need the same two fixes, and ListKelasFollowingFragment needs the listener fix. A test should check that a second search replaces the first one's items and that a tap calls ForumDetailActivity.start with the tapped ForumDao.